On the location-picking screen used for share-link publishing, the keyword search keeps its subscription alive after the screen closes, and it stacks a new one each time search is set up again. Typing can then set the keyword twice or after the screen is gone. Separately, a late response for an earlier page can still be drawn into the list. Searching should stay tied to the screen's lifetime, and only the page currently requested should be shown.

Right now the search setup builds a Flowable from SearchTextObservable, debounces it by 500 ms, observes on the main thread, and subscribes KeywordConsumer and ErrorConsumer. The returned subscription handle is thrown away. Nothing ever cancels it. If that setup runs more than once, each run adds another live chain, so one keystroke can trigger setKeyword several times. After onDestroy, a pending debounced value can still reach the consumers, which hold a reference to the activity. I'll keep the handle in a Disposable field. Before subscribing again, I dispose any earlier one. In onDestroy I dispose it and null it, next to where locationClient is stopped and released. Using a CompositeDisposable is an option, but there is only one stream here, so a single field is enough and keeps re-setup simple.

The response callback has a similar ordering problem. After handling the empty-result case, which sets lastPage and loading and shows "没有找到你的位置", it goes straight to showList and appends whatever came back. A slow reply for an old page, or for a previous keyword's request that used a different page number, can then land in the current list. I'll add a check: if response.pageNo differs from pageNum, return early. I still need to confirm that pageNum holds the page most recently requested at that point, and whether loading has to be reset when a stale response is dropped. Otherwise a later load-more might be blocked.

A test should check three things. Re-running the search setup leaves only one active subscription. No keyword reaches the consumer after destroy. A response whose pageNo does not match the current page does not change the list.